The weekly activity summary report is sent once and then goes wrong. Every later run reuses the first scheduled send time, so each week repeats the same report period. If a run throws an exception, the weekly schedule stops for good. Each weekly report should cover its own week, and one failed send should not end future sends.

Right now the task passed to scheduler.scheduleWithFixedDelay calls sendReportByEmail(reportScheduleSendTime). That value is captured once, when the poller is set up, so every weekly run is handed the same timestamp. The report window never moves forward. There is a second problem: if a task given to scheduleWithFixedDelay throws, later executions are suppressed. So one bad send, such as a mail or query failure, quietly stops activitySummaryPoller from ever running again.

I'll keep the send time in an AtomicLong that starts at reportScheduleSendTime. Each run calls getAndAdd(604800000L), so the first run gets the original time and each later run gets a value one week larger, matching the period of the fixed delay. A plain local variable can't be used because a lambda can't reassign it, and the AtomicLong also works across scheduler threads. I'll wrap the call in a try/catch that logs the error, so the schedule keeps running after a failure.

Because the time is advanced before the send runs, a failed run still moves the time on and its week is not retried. A test should check that two consecutive runs receive times exactly one week apart, and that a run that throws does not stop the next one from running.